The feedback task still reaches for its owner's old generic context, but the owner now keeps its host activity instead. Sending feedback and showing the success or failure toast should keep working through that activity, so the feedback feature stays usable.

Today FeedbackTask takes the owner's context, passes its application context to FeedbackSender.send along with rawData[0], and turns any exception into a false result. showResult then shows either the feedback_failed toast or the feedback_sucess string, using that same context. The owner probably holds its host as an Activity field named activity now, so every owner.context use has to move to owner.activity. An Activity is a Context, so Toast.makeText and getString accept it without any other change.

I keep calling getApplicationContext() for the send. That call runs in the background, and FeedbackSender only needs the package name and package manager, so the application context is enough and does not tie the work to the activity's lifetime. The exception handling and the true/false flow stay as they are. I still need to check the owner class and any other users of its old field.

A test should confirm three things. Success shows the success text. A false result or a thrown exception shows the failure toast. The sender gets the application context.